On the movie listing screen, changing the sort while a page is still loading causes two problems. The late answer gets mixed into the new list, and the leftover loading state can stop paging for the new sort. Choosing the year sort does not reach its own request. Pressing OK on the error dialog opens a fresh copy of the screen but leaves the old one underneath, so Back returns to the failed screen. Each sort should show only its own results and keep paging, and a retry should replace the screen.

The sort handlers empty the list and set page back to 0 so that the next populateList builds a new adapter. Nothing else is reset. A DataLoadTask that was sent before the sort finishes afterwards, and onPostExecute handles its rows as if they belonged to whatever list is current. The loading flag set by that old request also stays true, so scrolling the new list may never ask for another page. To fix this, each DataLoadTask captures the items list that exists when it is created. onPostExecute returns early if that list is no longer the screen's current one. The reset also clears loading. This relies on the sort replacing items with a new list rather than clearing it in place, which I still need to confirm. A page counter or request id would also work, but list identity is simpler, and HomeFragment2 gets the same treatment, so the two screens behave alike.

The year branch compares sortMode with R.string.year. That is probably not the string the menu sets, so the check never matches and the year sort falls through to a different request. I will compare against R.string.years instead. One nearby request URL gets a second column-count segment. Before finishing, I need to check it against the other request builders so that its shape matches what they send.

The error dialog's OK button restarts the screen with getIntent() but never finishes the current instance, so failed copies pile up in the back stack. Calling finish() after startActivity fixes that. Tests should cover three things: switching sort while a page is in flight shows only the new sort's rows and still pages on scroll; the year sort issues its own request; and OK leaves the old activity finished.